Our view binding classes look up child views through an in-house ViewLookup helper. Some classes import it from views and others from app.view2, so two copies of the same lookup exist. The bindings should use the standard AndroidX view binding lookup instead, so there is one well-known implementation and the helper can eventually be retired. Each binding must keep its current missing-view behaviour.

SubscriptionCardBinding currently imports views.ViewLookup and calls its findChildViewById(rootView, id) for button_subscription, constraint_layout, description, icon and title, in that order. It breaks out of the missingId block at the first null, so the exception names only that view. Some other binding classes do the same thing but pull ViewLookup from app.view2 instead. Having two helpers for one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so swapping to it is a mechanical change at each call site. I am not adding a shim or merging the two in-house helpers into one, because that would only keep a private copy of something the library already provides. The view binding library probably needs to be a declared dependency of this module, and I still need to check that in the build files.

The lookup order, the casts and the break-on-null flow stay exactly as they are. A cast still runs before the null check, so a wrong view type fails the same way it does now. The other binding classes (InfoCardBinding, PincodePreferenceBinding, ActivityScaResultBinding, OpportunityOtherBillingBinding and more) get the same import swap. Before I remove either ViewLookup, I need to search for any callers left outside the bindings. A test should bind a layout with one id removed and confirm the exception names that id. It should also confirm that a complete layout binds every field.